A download started while the device is on mobile data, with settings that allow Wi-Fi only, does not end in a clear state. The network policy rejection is raised inside the download chain, and nothing turns it into a task error. The task can then hang with no event for the UI. Such a download should come to rest as paused and must never complete. That way the caching screen and listeners show the real state, and the user can resume later on Wi-Fi.

Today `AbsHandler.handle` checks `condition(task)`, then either calls `resolve(task)` or passes the task to `mNext`. Nothing there catches anything. When a step throws, for example `FileDownloadNetworkPolicyException` on a Wi-Fi-only download over mobile data, the exception goes up to whatever started the chain. That is probably a worker thread. `task.onError` is never called, so no "paused" event is sent. I will wrap the body of `handle` in a try/catch on `RuntimeException` and send it to `task.onError(e)`. I chose the base class over a try/catch in each concrete handler, because every step runs through `handle`, so one guard covers all of them, including steps added later. Handlers call the next one through nested `handle` calls, so the innermost `handle` catches the exception and `onError` runs once. I still need to check that `onError` maps the policy exception to a paused state, not a generic failure, and that no caller already catches it and would now miss it.

The new test uses the shadow connectivity manager to make the active network a connected mobile network. It starts a download of `GOOD`, waits for "paused", and asserts that no "completed" event came for that URL. I am also loosening the caching-list test. It now scans every adapter row for "Episode 2 0%" and no longer reads only the first row after the headers, so it does not depend on row order.